The registration, forgot-password and confirmation screens each obtain the interaction source for their focus-clearing click handling through an opaque shared helper. That makes it hard to see how the remembered value gets created and stored. The wanted outcome is the same behaviour, with creation and remembering written out plainly.

Today, when the remembered slot returns Composer.Companion.getEmpty(), the screen calls I.V_2.g(composer) to produce the MutableInteractionSource. Otherwise it casts the stored value. What that helper does is unclear from its name. It presumably builds the source and stores it with updateRememberedValue, but I still need to confirm that. Every screen depends on this hidden side effect. I would rather build the source directly with InteractionSourceKt.MutableInteractionSource() and call updateRememberedValue on the same composer only when the slot was empty. That keeps the remember semantics visible in each file and removes the coupling to the shared helper.

The empty check must appear twice, once for creation and once for storing. Otherwise a fresh source would be created on every recomposition and pressed-state tracking would break. The same edit goes into RegistrationScreenKt, ForgotPasswordStep2ScreenKt, ConfirmationScreenKt and the other screens that use the helper. After that, I should check whether I.V_2.g has any callers left. A test should recompose a screen and assert that the interaction source instance stays the same across recompositions.